ForbidEmojiEditText throws away any input filters it already has when it installs its emoji filter. A max-length limit set in XML, for example, stops working on this field. Emoji should still be blocked, and every filter already on the view should keep working.

Right now the two-argument constructor calls super and then setFilters with a new array that holds only the emoji lambda. Whatever the superclass set up from attrs is overwritten. That is probably a length filter from android:maxLength, and perhaps others. So any filter declared in layout or applied by the base class is silently dropped. I want to keep those filters and add the emoji one to them, not replace them.

So I read the current array with getFilters() and copy it into an array one slot longer using Arrays.copyOf. I put the lambda in the last slot and hand the combined array to setFilters. The lambda itself stays the same: it still returns the kept text when something was dropped, and null otherwise. I also need to add the java.util.Arrays import. A test should check that maxLength from XML still truncates input and that emoji are still removed.